Color lookups across the UI go through several differently-packaged ContextColors helpers (colors, graphics, app.compat, util, v0 and others). That makes a simple resource-color read inconsistent and harder to maintain. All these lookups should use one standard AndroidX way of resolving a color from a context.

In ForgotUsernameFragment the email input field sets its hint color by calling ContextColors.getColor with the login activity and R.color.disabled_gray. That ContextColors comes from the colors package. Elsewhere the same-named helper is imported from graphics, app.compat, app.color, util or v0. Having several copies of one trivial helper is the root of the mess. AndroidX already has ContextCompat.getColor(Context, int) with the same argument shape, so each call site can swap the import and the receiver and keep its arguments. I'd rather do that than pick one of the local helpers as the survivor. The inputs stay the same, so the resolved color should stay the same as long as the old helper was a plain resource lookup, which is probably true but worth a quick check.

The other views and bindings, in Kotlin and Java alike, need the same swap. Once no callers remain, the old helper classes can probably be deleted, but that still needs a look. A test should pin down that the email field's hint color still resolves to disabled_gray.